The test helpers that simulate a player are scattered and disagree. The shared harness has a tap that fires both touchDown and touchUp straight at the actor and then strips touch focus by hand, which is not what a real stage does. Meanwhile MenuKit and MenuJobsTest each keep their own press, drag or slide and their own reader for the saved record, and one of those readers ignores a failed read. I want one faithful tap, one drag and one saved-record reader in the shared harness that every test uses, so tests behave like real input and stop drifting apart.

Today GameHarness.press finds the actor by name under the stage root and takes the stage point at local (1, 1). It builds an InputEvent for touchDown and fires it at the actor, then builds one for touchUp and fires it the same way. Because a fired touchUp does not end the focus a touchDown took, it then walks the actor and its parents and calls removeTouchFocus for every listener. That is an imitation of stage behaviour rather than the behaviour itself. Listeners that registered touch focus on touchDown never get their touchUp through the stage's focus routing. And the clean-up removes focus by guessing which listeners might have taken it.

Separately, MenuKit already carries a better press. It fires only the touchDown at the actor, so it still reaches an actor that something else covers. It then converts the point to screen coordinates and calls stage.touchUp, which delivers the lift to whichever listeners actually hold focus, as a real stage does. MenuKit also has a press that takes a GLayer and searches that layer, a press on an Actor for use on the game thread, and a four-step drag. MenuJobsTest has its own two-step slide. MenuKit.saved and MenuJobsTest.saved both read record 0 into a MyGameData with setUnlock(new int[8]). Only the MenuJobsTest one asserts that GRecord.readRecord succeeded; MenuKit's would quietly hand back an empty record.

So the fix is to move MenuKit's press family and drag into GameHarness, replacing the old press there. I will also add saved() in the asserting form. Then I will drop the copies from MenuKit and MenuJobsTest, and their imports that go unused. I considered keeping the old fire-both approach and patching the focus removal. That keeps us guessing which listeners took focus, whereas letting the stage's own touchUp finish the gesture is exactly what a real finger does. I also keep the four-step drag rather than the two-step slide. More intermediate touchDragged calls are closer to a real finger, and tests that call slide should be fine with it, though they still need a look once moved over.

Some edge cases need care. The Actor overload runs on the game thread and does no lookup, so callers must already be inside run. The named forms wrap it in run and assert the actor exists; I keep the "no actor named" message but use the harness's assertTrue as the old harness press did. A null layer means search the whole root. Coordinates are truncated to int after conversion to screen space. That matches the old helpers, but a tap near an edge could land a pixel off, which is harmless at local (1, 1). Since touchUp now goes through the stage at a screen point, if nothing took focus on touchDown, the stage delivers it to no listener at all. That is the real behaviour and is acceptable.

Callers also have to change. Every test that called MenuKit.press, MenuKit.drag, MenuKit.saved, MenuJobsTest.saved or MenuJobsTest.slide has to point at GameHarness instead, probably via static imports. The saved() callers that relied on the lenient read will now fail loudly if record 0 is missing, which is what I want.

For tests, the existing menu and job tests are the main check: they should pass unchanged in meaning after switching helpers. A focused check worth pinning is that a button whose ClickListener takes focus on touchDown gets its clicked callback from press. Another is that after a press no touch focus remains on the stage. saved() should assert on a fresh save that was actually written.